The weather attribution logo sometimes never loads. When the attribution request fails with an error rather than a non-200 status, the in-flight flag stays set, so later logo lookups never retry. A JSON response whose Content-Type carries parameters, such as a charset, is also ignored. Both cases should let the attribution data load.

Right now `attributionRequested` is cleared only in the non-200 branch of the completion handler, when the finished connection is `attributionRequest`. `onError` calls `cancelRequests` and logs, but it never resets the flag. After a transport failure the code still behaves as if a request were pending, and the getLightLogo path never asks again. I'll add the same guarded reset at the top of `onError`, checking that the connection is `attributionRequest`, so that an error on some other connection, probably a logo image fetch, doesn't trigger a duplicate attribution request. I'll also reword the existing comment so it no longer says that only a non-200 answer clears the flag.

The JSON check uses `equals("application/json")`, so "application/json; charset=utf-8" falls through and the body is dropped. Switching to `startsWith` accepts parameters while the null-to-empty guard stays as it is. A full media-type parser would be heavier than this needs. The wrong-type branches are unchanged. Tests should cover two things: an error on the attribution connection lets a later getLightLogo call issue a new request, and a charset-qualified JSON response populates `attributionJson`.